The point-pair form for the seven-parameter calculation, like several other tool and road activities, refers to the shared coordinate helper, the app settings singleton, the numeric edit field's mask setter and the source-dialog callback by names that no longer agree across the codebase. One activity reads the angle format one way and sets a "template", another reads it differently and sets an "input mask". The form should use the single agreed set of shared names so every activity builds against the same helpers, with unchanged behaviour: same request codes, same dialog handling, same angle masks.

Right now this form keeps an ActivityMessenger as its coordinate helper and implements SelectDialogFragment.SelectDialogListener through onSourceResult. In that callback, request 100 with RESULT_CANCELED fills latitude, longitude and ground H from getCurrentBlh, and result 1 calls startPointSelect(10). Request 200 reads getCurrentNeh and fills the leveled N, E and H fields, or calls startPointSelect(11) for result 1. During setup it asks AppSettings for getAngleFormat and calls setInputMask on the two angle fields: an empty mask for format 0, and the degree-minute-second mask with six decimals of seconds otherwise.

The trouble is drift. The line-span-angle activity reads the same setting through getAngleUnitMode and calls setTemplate. It receives dialog results in onItemSelected and opens the dialog with sendRequest. So each activity names the same helper, setting and mask operation its own way. I want one vocabulary everywhere: PointDataSelector for the helper, AppConfig.getUnitAngle for the angle unit, applyFormat on CustomEditTextForNumeral, and MultipleChoiceListener with onItemSelected2 as the dialog callback. The helper's methods follow too: getCurrentPosition for the current BLH, getCurrentLocalPosition for the current NEH, and startPointManagerActivity for opening point selection.

I'll do this as a straight rename in each activity rather than adding aliases or a thin adapter that keeps the old names alive. Aliases would leave two spellings of every call and bring the drift back. A rename keeps the control flow exactly as it is, which is the point. I also add the MultipleChoiceDialog import next to the listener, the same way the sibling activities do. I still need to check whether anything in this file actually uses it, or whether it's a harmless extra import.

I'll leave a few things as they are. Request codes 100 and 200, the RESULT_CANCELED and result 1 branches, and the follow-up codes 10 and 11 stay the same. Both branches still return early when three values don't come back. For request 200 that check runs before the resultCode branch, so with fewer than three values the point-select path is skipped too. That's the existing behaviour and the comment says so, and I'm not changing it here. The mask strings also stay as they are, so this form keeps six decimals of seconds while the transform-parameter form keeps eight.

The other side of this is the shared classes and the sibling activities. The transform-parameter add activity, the line-span-angle activity and the road-design coordinate activity move to the same names, and further files will as well. I still need to confirm that MultipleChoiceListener declares onItemSelected2 with this exact signature, an int request code, an int result code and an ArrayList of String, so the @Override compiles. I also need to confirm that PointDataSelector returns double arrays from getCurrentPosition and getCurrentLocalPosition the way the old getters did, and that startPointManagerActivity still delivers its answer to onActivityResult under the code it was given.

For testing, the main guard is that the project builds with no remaining references to the old names. Past that, the tests should pin down the behaviour. With getUnitAngle returning 0, both angle fields should get an empty format. With any other value they should get the six-decimal DMS format. Request 100 with RESULT_CANCELED should fill the B, L and H fields from the helper's current position. Request 200 with fewer than three local values should change nothing. Result 1 should start point selection under 10 and 11 respectively.